The disruptions screen (StroringenFragment) passes a bare literal 2 when it sets the current menu option and when it sends Omniture tracking for the "mijnstoringen" and "allestoringen" views. A reader cannot tell what that 2 stands for. If the numbering in MainActivity ever shifts, these calls silently report the wrong section. The same kind of magic value cleanup is happening across the app: bare Android mode numbers are also being written as their framework names. Replace these unexplained numbers with names so the meaning is readable and stays tied to MainActivity.

Right now StroringenFragment hard-codes 2 in six places. It passes 2 to setCurrentOption in onActivityCreated, and it passes 2 to mActivity.omnitureWithPath in onViewCreated-style setup, in both branches of onCheckedChanged (R.id.mijn and R.id.allen), and in both branches of the page-selected handler. The breadcrumb tag differs between "mijnstoringen" and "allestoringen", but the numeric section id is always 2. So the behaviour I must keep is a single value for the storingen section everywhere in this fragment.

I'll reference a named constant on MainActivity, STORINGEN_OMNITURE, rather than a local constant in the fragment. MainActivity is the class that interprets the number in both setCurrentOption and omnitureWithPath, so the mapping belongs there next to the code that consumes it. A fragment-local constant would still drift if MainActivity's numbering changed. The constant needs to be added to MainActivity with value 2, probably as a public static final int. I should also check whether other fragments use the same literal pattern and give them their own named constants. This pairs with the BookmarksFragment change, which swaps 0 for Context.MODE_PRIVATE in both the register and unregister calls so the two stay matched.

Behaviour must not change. Since the constant equals 2, every call gets the same argument as before. A test, or a quick check, should confirm that selecting either tab or either radio button still calls omnitureWithPath with the storingen value and that setCurrentOption still highlights the same menu entry.